The codebase still calls its logger and transform APIs by opaque single-letter names, such as the logging class `a` and `VectorUtil.j`. The crop filter and related classes should use the readable names instead: `Logger2.forTag`, `log`, `logThrowable` and `accept`. The code should read clearly, and the whole code base should follow one consistent API.

In the auto-crop filter, I cast the input holder to TransformTarget and hand it a TransformAffine that shifts by -sx and -sy. I log any IllegalArgumentException at level 40000 through Logger2.forTag. The calls still use the old method names: applyTransform on the target, and the plain log overload with a throwable. The renamed API uses accept for applying a transform and logThrowable for logging an exception. So I switch both calls and update the comment that names the call which may throw. The behaviour is meant to stay the same. The matrix is still replaced before the shift. An IllegalArgumentException is still only logged. A holder that is not a TransformTarget still fails with a ClassCastException that nothing catches.

The same renaming runs through the decoding and conv classes. There the obscure logger types become Logger2, the `a(...)` calls become `log(...)`, and VectorUtil.j becomes maxWithIndex. I rename instead of adding aliases, so that only one vocabulary remains. I still need to check that TransformTarget actually declares accept and that Logger2 has logThrowable with this signature. A test should pin down that the crop still shifts by (-sx, -sy) and that the IllegalArgumentException is logged rather than thrown.